In the add-course fragment, several visibility calls pass bare integers (0, 4, 8) instead of the named visibility constants. One spot even needs a comment to explain what 0 and 8 mean. This is hard to read and easy to get wrong. The header strip line, close icon and right header icon should use readable visibility values and behave exactly as they do now.

Today the pre-search header sets the strip line's visibility with `showStripLine ? 0 : 8`, and a comment explains that these are VISIBLE and GONE. The modal header setup calls `setVisibility(0)` on the left close icon and `setVisibility(4)` on the right icon. The values are correct: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. But a reader has to decode them, and a typo such as 4 where 8 was meant would compile without complaint. I'll switch each call to the matching `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` constant. The right icon must stay INVISIBLE, not GONE, so it keeps holding its space in the header layout.

The mapping is one-to-one, so runtime behaviour does not change. The explanatory comment is now redundant and could go, but it is harmless. `View` is presumably already imported, since the file probably uses it elsewhere; that needs a quick check. No test is really needed beyond confirming that the header still looks the same: the strip line shows or collapses by flag, the close icon is visible, and the right icon is hidden but keeps its space.